The list-screens test clicks the first event in today's program list but never checks that an event running right now is marked as live. We want the test to confirm that such a row shows "Live now" exactly once before it opens the event detail, so a regression in the live indicator gets caught.

Right now the test in ListScreensTest gets the `programList` RecyclerView from the today fragment and calls `performClick()` on the item view at adapter position 0. Then it settles the server and asserts that the top fragment is a `VelbeLioFragment`. Nothing checks what that row shows. The test data has the event running from today 00:00 to tomorrow 00:00, so it is live at any time the test runs. That makes it a stable place to check the live label without depending on the clock.

I'll keep a reference to the row's itemView and call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` for "Live now". I'll assert exactly one match, not just that there is at least one, so a duplicated label also fails. After that the row is clicked as before. This needs imports for `View`, `ArrayList` and `assertEquals`. The exact text "Live now" probably has to match the string resource, and that still needs a check. A short comment will tie the expectation to the data window.